Several test classes, OrderJobsTest among them, open each test's Javadoc with a "J9:" or "J11:" style tag. These tags point to a numbering that nobody reading or maintaining the tests can look up, so they add noise and may mislead. Each summary should start directly with what the test checks. No test's behaviour should change.

In OrderJobsTest the Javadoc on orderFromConfirmToStart, orderSurvivesRestart and rejectAndCancel opens with "J9:", and the one on reserveOrders opens with "J11:". The sibling test classes use the same form: DataJobsTest has J5 to J8 and J13, TaximeterTest has J10 and J18, ScreensTest has J12 and J14 to J17, and ConnectionJobsTest has J1 and J2. Each test's text after the prefix already says in plain words what it covers, so the number carries no meaning a reader can use.

I could list the tags in a shared table, or turn them into a JUnit category or annotation. That would keep an index alive that nothing else appears to need, so I'll drop the prefix and capitalise the first word. That gives "An order is shown…", "The driver rejects…", "List, take, …". I'll leave the rest of each sentence alone. ConnectionJobsTest has one multi-line Javadoc where the tag sits at the start of the second line, and that sentence needs capitalising the same way. Only comments change, so there is nothing new to test. Running the suite should confirm it still compiles and passes as before.